The news detail page fragment only works when the article screen hosts it. Put inside any other activity, it crashes as soon as the page finishes loading. It should finish loading normally and stay open in any host, so it can be reused across screens.

Today `onWebViewPageFinished` in `NewsDetailFragment` casts `activity` to `NewsDetailActivity` without checking, so it can call that activity's own `onWebViewPageFinished`. A plain `FragmentActivity` or any other host makes that cast throw `ClassCastException`. The rest of the method, including setting `pageLoaded2` on the first finished page, never runs. The cause is the fragment assuming it knows its host. The smallest fix is to guard the cast with an `instanceof NewsDetailActivity` check. The article screen keeps its notification, and other hosts skip it while the later bookkeeping still runs. A callback interface for hosts would be cleaner, but it would change every host for one call, so I'm keeping the guard.

The test should host the fragment in a bare `FragmentActivity` with empty arguments and call `viewClient.onPageFinished` on its `webView` with an article URL. It should idle the main looper and then assert `pageLoaded2` is true. That shows the callback no longer throws and the first-load state is still recorded. The test needs an `assertTrue` import.